Clicking an icon-only push button under the Mac look and feel goes wrong when its press sound plays. The theme kind these buttons use has no entry in the button sound table. Such buttons should still draw as icon push buttons, but sound like an ordinary push button.

Today `ThemeButton.playSoundForAction` indexes `kThemeSoundButtons` directly with `fThemeKind`. The table has one sound base per theme kind, but only for the earlier kinds. An icon-only `JButton` is drawn as theme kind 15, which `DrawThemeButton` receives as its second argument. If 15 is past the end of the table, the press sound throws an out-of-bounds error instead of playing. I see two other fixes. I could add entries for every later kind, but I have no distinct sound bases for them. I could special-case icon buttons in `MacButtonUI`, but that would leave any other high kind broken. So I bound the index instead: any kind at or beyond the table's length uses kind 0's base, and I note that in the table's comment. In-range kinds keep their own sound.

The test builds an icon-only button with `ThemeButton.checkBox()` as its icon, installs `MacButtonUI`, then presses, releases and paints it on the EDT. It should check that the button still draws as kind 15, so the fallback changes only the sound. It should also check that the first `PlayThemeSound` call passes kind 0's base plus `kThemeSoundWidgetActions[0]`.